The quick-pickup test needs to tap the edit control inside a parcel row of the quick parcel list, not the whole row. The shared test helper can only click a row's item view. Without this, the test cannot reach the edit-label-order screen the way a user does.

Right now `PickupScreens.clickRow` measures the RecyclerView at 1080 wide, with height at most 1920. It lays the list out so view holders exist, finds the holder for the given adapter position and calls `performClick` on its whole `itemView`. In the quick parcel list the edit action is a separate child view, `R.id.editBar`, so clicking the row root probably opens the detail instead of the edit screen.

I'd rather not add a second helper that repeats the measure-and-layout step. Instead I'll give `clickRow` an optional child-view id that defaults to `View.NO_ID`. With the default, existing callers keep clicking the item view. Otherwise it clicks `findViewById(button)` on that item view. If the id isn't in the row, the result is probably null and the test fails right there, which is acceptable. The new test should pin that this click lands on `EditLabelOrderFragment` with the uploaded photos loaded.